When a user starts a download and then leaves or closes the main screen before the download service replies, the app crashes instead of finishing. The reply arrives after the download screen has left its activity, and the code that reacts to it assumes the activity is still there. Downloads should keep going in that case. The APK should still be fetched and recorded, and the download notification should still be posted, just as if the screen had stayed open. Otherwise users lose the download, and the app crashes, whenever they navigate away too early.

In DownloadFragment, startDownloadPackage sends the package name to the API through ApiManagerStringObject.get. Each CompleteListener callback calls getActivity().runOnUiThread: the error branch, the branch that shows the interstitial, and the "no link download" branch. downloadApk does the same. It hands getActivity() to Tools.downloadFile, and its onDownloaded and onDownloadError listeners also call getActivity().runOnUiThread. There is already a comment in onError saying getActivity() is null if the fragment was detached before the response arrived. That is the crash. Once the hosting activity is paused, stopped and destroyed, the fragment's getActivity() returns null, and the first callback throws a NullPointerException before downloadApk is ever reached.

I want the download to finish, not just to avoid the crash. Null checks around each getActivity() call would stop the exception but would also drop the download, because downloadApk would never get a context. So I'll read getActivity() once, at the top of startDownloadPackage, into a final local. That call comes from a click, so the fragment is attached at that point. Every callback will use that local. downloadApk will take the activity as a parameter instead of calling getActivity() itself, so Tools.downloadFile and the two download listeners get the same instance. The application context is not an option here, because the callbacks need runOnUiThread, which belongs to Activity. The cost is that the destroyed activity stays referenced until the last callback fires. For a single request plus one file download, I accept that.

Edge cases: runOnUiThread on a finished activity still posts to the main looper, and the runnables write to tvStatus. The download listeners already check tvStatus before using it, and the onError and "Can not download" runnables write to it directly. downloadApk is called on the callback thread and, per the comment at its call site, writes to tvStatus directly rather than through runOnUiThread. I'm not changing that behaviour here. I still need to look at how mNotifyManager and mBuilder are built in downloadApk. If they come from getActivity() or getContext(), they need to use the passed-in activity too, or the notify call will fail the same way.

On the test side, AppTestCase.startMainActivity returns only the MainActivity, so a test cannot drive its lifecycle. I'll add startMainScreen, which returns the ActivityController, and keep startMainActivity as a wrapper around it so existing tests stay the same.

The new test in DownloadFragmentTest should start the main screen and count the download rows for a package. It then triggers download on the page and immediately calls pause, stop and destroy on the controller. Finally it checks with assertDownloaded, using notification id 12345 and the earlier row count. That pins down both that nothing throws and that the file and its record still appear after the screen is gone.